The games data layer's converters and network DTOs are module-internal, so other modules and the host app cannot build domain models from BFF responses through them. The dynamic bundle's tracking field also has a different name in the domain model than in its response DTO. Both should be consistent and reachable from outside.

Today `DynamicBundleConverter` is `internal`. It takes a `GameListItemConverter`, maps each DTO item through it into an immutable list, keeps `subtitle`, and wraps `tracking.slug` in `DynamicTouchPoint.DynamicBundle.TrackingVariables`, which it passes as `trackingVariables`. I am dropping `internal` so callers outside the module can use the converter, as the DTOs such as `GameListDto` and `GamePublicationDto` are doing too. A public class with an internal constructor parameter type will not compile, so `GameListItemConverter` and the `DynamicBundleDto` it reads probably need to become public as well. That still needs checking.

The `DynamicBundle` parameter is being renamed to `tracking` to match the DTO. Here I only change the named argument. Every other reader of the old property name still needs to be found and updated. A test should convert a sample `DynamicBundleDto` and check that `subtitle` carries over, that items keep their order after going through `gameListItemConverter`, and that the slug lands in `tracking.slug`.